On the blackboard template layout for case 605, the place hint only supports being shown when the place hint flag is true. The layout also needs a view that shows when the place hint is hidden and hides when it is shown, in the same way the category title hint already behaves.

The generated binding's executeBindings already keeps a pair of visibility locals for the category title hint. One maps isCategoryTitleHintShow true→VISIBLE/false→GONE, and the other is the inverse GONE/VISIBLE. For the place hint there is only the VISIBLE/GONE local, so no view can be bound to the inverse state. The cause is probably that the layout XML has no inverted visibility expression on isPlaceHintShow yet. I'm adding that expression to the layout rather than adding a second observable flag to the view model. A second flag would have to be kept in sync by hand, while one boolean with two expressions cannot drift.

In the binding, I declare a new local, initialised to 0 next to the existing place hint local. I then compute it from the same safe-unboxed isPlaceHintShow value as the existing local, so a null Boolean unboxes to false and gives VISIBLE. It also needs a setVisibility call on the target view inside the matching dirty-flag branch, and the layout XML change has to go with it. A test should check that the two views are always in opposite visibility states as isPlaceHintShow toggles, and when it is null.